The career-courses loader in the members dashboard does not line up with the public androidx.lifecycle API. It declares its LiveData holder as an unclear type, `t_2`, and publishes results through an equally unclear method, `m`. The same pattern appears in several other network and repository classes. The code should build against the standard lifecycle library and still deliver each career-courses page, with its offset, to observers.

Today `getCareerCourses` creates a `t_2`, hands it to the `GetCareerCourses` AsyncTask and returns it as a `LiveData`. In `onPostExecute` the task sets the offset on the response and calls `liveData.m(response)`. Neither `t_2` nor `m` matches the real androidx.lifecycle surface, so this probably fails to compile or link against the library. The holder the code plainly means is `MutableLiveData`, and the publish call is one of its value setters. I will change the import, the local in `getCareerCourses`, the task's field and the constructor parameter together, because leaving any one of them behind breaks the type chain.

Since `onPostExecute` runs on the main thread, `setValue` would work here. Other classes in the same sweep publish from `doInBackground`, for example the offline repository's `GetCourses`, and `setValue` would throw there. I am using `postValue` everywhere so that one rule holds on any thread. The cost is that delivery becomes asynchronous, and if two posts land before dispatch, only the last one reaches observers. I am keeping the raw types instead of adding generics so the change stays mechanical. Behaviour is otherwise unchanged: there is still no `onCancelled`, so a cancelled task leaves the value untouched. A test should observe the returned LiveData and check that it receives the response with the requested offset set.